Every request sent through the shared request handler currently forces a progress indicator on while it runs and off when its state changes. Screens that send requests in the background, or several at once, cannot opt out. Each screen should decide for itself whether and when progress is shown.

Right now `send` sets the handler as the request's `RestCallback`, calls `progressShow()`, and then hands `request.call()` to `call`. `onRestStateChanged` calls `progressHide()` before forwarding to `onStateChanged`. That coupling has two problems. Every request blocks the screen with an indicator, even a quiet background refresh. There is also no counting: when two requests are in flight, the first one to reach DONE or QUIT hides the indicator while the other is still pending. I could add a counter, but that still imposes an indicator the screen may not want. So I am dropping both calls and leaving the decision to the subclass, which already receives `onStateChanged`.

Subclasses that relied on the automatic indicator need a look. They should probably show it before `send` and hide it in `onStateChanged`. I also want to check whether `progressShow` and `progressHide` are still used anywhere. A test should pin down that `send` still wires the callback and calls `call` without touching progress. It should also check that a state change still reaches `onStateChanged` with the same request and `RestState`.